When saving an image, a failed download is reported straight from the HTTP client's background callback. That code calls the listener and shows the "下载失败" toast on a worker thread, so instead of a clean failure message the user can get a crash or no feedback at all. A failed save should always reach the listener and show the toast on the main thread, as the denied-permission path already does. The permission request and null checks in the saver also go through hard-to-read names. They should use the permission library's and Kotlin's public APIs.

Today `saveImage` checks its three arguments and builds a permission request through `d.b.a.i_2.h(activity)`. It asks for `MANAGE_EXTERNAL_STORAGE` and hands a `PermissionCallback` to the request. That callback implements `d.b.a.c_2`, and its two methods `a(list, allGranted)` and `b(list, permanently)` are unclear names for the granted and denied outcomes. On a grant it builds the save directory from `App.getContext().getSaveDir()` and starts an OkHttp download. The download's `onFailure` calls `listener.onFailure()` and then `Toast.makeText(...).show()` directly.

The real defect is in `onFailure`. OkHttp delivers callbacks on its own dispatcher threads, not the main thread. Showing a Toast from a thread without a prepared Looper throws. The listener is UI-facing, so it probably touches views and also must not run there. The denied path already gets this right: `noPermission`, today `b`, wraps its work in `activity.runOnUiThread`. The class keeps `activity` partly for exactly this reason, as its own doc comment says.

So in `onFailure` I keep the two parameter checks and hand the rest to `this.this$0.activity.runOnUiThread` with a small runnable, `FailureRunnable`. That runnable should call the listener's `onFailure` and show the same "下载失败" toast, so the user-visible behaviour is unchanged apart from the thread. I could have caught the exception or switched to a synchronous call on my own thread. But posting to the activity matches the pattern the class already uses and keeps OkHttp's async flow. The `onResponse` path is long; I only change its null checks here. Whether its own listener and toast calls reach the UI thread still needs a look.

Alongside this I am rewriting the calls against readable public APIs, since other classes in this set are moving the same way. `GlideImageLoader` now uses `Glide` and `ImageEngine`. The permission entry point becomes `XXPermissions.with(activity)`, then `.permission(...)` and `.request(...)`. The callback implements `com.hjq.permissions.OnPermission`, with `hasPermission` and `noPermission` in place of `a` and `b`. The `f.w.d.j.f` and `f.w.d.j.b` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings. `Companion`'s marker parameter becomes `DefaultConstructorMarker`. These renames only hold together if the permission library on the classpath exposes those names and the override signatures match. The build needs to confirm that, and any other implementors of the old callback interface probably need the same treatment.

For edge cases, an activity finishing while a download fails still gets a posted runnable. `runOnUiThread` on a finished activity just runs it, and the toast uses the application context, so that should not crash. A permanently denied permission keeps its existing UI-thread path untouched. The permission requested stays `MANAGE_EXTERNAL_STORAGE`, and the save directory still comes from `getSaveDir()`.

A test should force the download to fail, for example with an unreachable URL or a mocked `Call`. It should then assert that `DownloadListener.onFailure` is invoked exactly once and on the main looper, and that no exception escapes the OkHttp thread. A second check should cover a denied permission, confirming `noPermission` still reaches the UI thread, and a granted one, confirming `hasPermission` starts the download into the save directory.